The loop in BuildLoochaDroidVersion that collects the update description from the "item" elements uses misleading names. They are listOfPersons, firstPersonNode and firstPersonElement, and there is a misspelled local, descrition. Rename them so the code reads as what it does, without changing the output.

Right now the code fetches every "item" element from the parsed document and, for each one that is an element node, takes the trimmed value of its first child. It prefixes that with its 1-based position among all items, adds a newline and appends the result to updateDescription. The names describe people, probably left over from a generic XML example. The local descrition is misspelled. That makes it harder to check the numbering comment against the loop.

I'll rename the variables to itemList, itemNode, itemElement and description, and change nothing else. The index s, the (s + 1) numbering, the ELEMENT_NODE check and the getFirstChild().getNodeValue().trim() call all stay as they are. So every edge case keeps its current behaviour, including an item with no text child, which still fails as it does today. These are method locals, so nothing outside the method needs updating. A test, if one is written, should confirm that the description string for a sample document is byte-for-byte identical to before.